The composable replay lambdas in the widgets package, including ScreenContentLambda, return the unit value through the unclear alias Bb.E_2.a. Readers cannot tell what it means. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what callers expect from the invoke result.

Each branch of ScreenContentLambda's switch returns Bb.E_2.a after its call. That holds for kind 0 (DialogsKt.StateDialog), kind 1 (U7.n_2.d), and the default branch (f8.k_2.a). The value is just the unit result, but the name hides that. The same return appears across many sibling lambdas and wrappers. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the file needs to change: the calls, the forced bit 0 in the flags via Ad.g_2.M, and the argument order in the default branch all stay as they are.

I'm changing this in all the related classes together rather than leaving a mix. The others include PickerLambda, IconLambda, the app.compose.internal wrappers, and FormFieldUpdater, whose comment about the returned value also needs updating. Where a file imported Bb.E_2 directly, that import goes. Before swapping, I still need to confirm that Bb.E_2.a really is the same instance as Unit.INSTANCE. Callers might compare the result by identity. A test should invoke each kind and assert the result is exactly Unit.INSTANCE.